The hand-written view binding classes import their binder and finder types from several different placeholder packages that do not match the ButterKnife library the app uses. As a result, they do not build against it. They should all use ButterKnife's internal binding types so the project compiles.

ShareUserHolderUnbinder is the Unbinder for ShareUserAdapter.ViewHolder. Its constructor takes a ViewFinder imported from a package called binding, and it uses it to fill circleImaview and tvShareUser through findRequiredViewAsType. Sibling classes import the same names from binding and from other unrelated packages: ag, binder and viewbinding. This inconsistency suggests none of them is the real library, and the Unbinder they implement already comes from butterknife. The correct types are ButterKnife's butterknife.internal.Finder and butterknife.internal.ViewBinder.

I will only swap the import and the constructor parameter type to Finder. The findRequiredViewAsType calls keep the same shape: source, id, description, class. Every _ViewBinder whose bind method passes a finder into one of these constructors must make the same change at the same time, or the types stop matching. The other binding and unbinder classes probably need this swap as well and are worth a look. A compile of the whole module is the real check. A small test could bind a ShareUserAdapter.ViewHolder and assert that both views are non-null.